The send-logs screen's bottom action bar listener uses callback names that no longer match the shared ViewListener naming. The screen's primary and secondary buttons should keep working under the names that every other screen implementing that listener now uses.

In SendLogsActivity, the anonymous ViewListener passed to bottomActionView overrides onPrimaryClick and onSecondaryClick. The primary handler disables the primary button before launching the next screen. The secondary handler logs "Send_Long_Cancel_Pressed" and disables the secondary button before onBackPressed can be called again. The listener's naming is being aligned across activities. Enter2DDetailsManually and EnterDeviceDetailsManually are moving from onContinueClicked and onContinueClick to onPrimaryButtonClick, and other callback interfaces are getting matching renames. So this screen must rename its overrides to onPrimaryButtonClick and onSecondaryButtonClick, or its @Override methods will no longer match the interface.

I keep both method bodies unchanged. That preserves the disable-on-tap guard and the analytics event. I rename instead of adding adapters because the interface has one name per callback. Every other ViewListener implementer should still get a look to confirm it is renamed. A test should check that tapping each button fires its handler once and disables that button.